The session browser screen is hard to read and maintain. The list of saved session folder names has a name that says nothing about what it holds. Exception variables in several catch blocks, here and in the shared application class, are named as if they were I/O exceptions even though they catch any Exception. The error toasts pass a bare number for their display length. I want these names and values to say what they mean, with no change in behaviour. Someone reading the folder scan, sort, open and delete code should be able to follow it without guessing.

The activity keeps one ArrayList of strings, nameCM, that holds the names of the session subfolders found under fSession. A folder is kept only if it contains a main.mc file. The list is used in many places. getCount returns its size, getView builds the main.jpg path from it and turns the name into a date, and onWindowFocusChanged clears it, refills it and sorts it with a descending exchange sort. onContextItemSelected indexes it for Delete, and the open helper puts an entry into the "session" extra. The name nameCM is unclear. It probably refers to the .mc files it screens for, but the list holds session folder names, and the header comment and several inline comments repeat the vague name.

I am going to rename the field to nameSession everywhere. That includes the comments that mention it: the file header, the getCount note, the sort note about reordering "whatever nameCM already holds", and the remark that info.position matches the list index. A rename is the smallest fix. I could wrap the list in a small class or switch to a sorted collection, since the hand-written exchange sort suggests that. But that changes how sorting and indexing work, and the gallery relies on position mapping directly into this list. This is meant as a pure cleanup, so the sort, the Long.valueOf conversions and the rescan on focus stay exactly as they are.

The catch blocks are named iOException but catch Exception. In onWindowFocusChanged the catch exists mainly to absorb the NullPointerException that comes from listFiles returning null, so the I/O name is misleading. I will rename them to e. The variable is never read in either catch here, so nothing else depends on the name. The shared MagicCanvas class has the same pattern in each of its folder getters, where the catch sets the cached File to null. I will rename those variables too so both files match.

The four Toast.makeText calls pass the literal 1 as duration: the missing-SD-card toasts, the load-error toast and the delete-error toast. I will replace it with Toast.LENGTH_LONG. That constant is the value the literal stands for, so users should see the same long toasts. Only the intent becomes readable. The missing-SD-card check appears twice, in onCreate and in the New Session click handler, and both get the same treatment.

None of this touches the edge cases the code already has, and I am not going to fix them in the same pass. A null fSession still skips the scan, but the sort still runs over whatever the list held before. A folder name that is not numeric still throws from Long.valueOf. Delete still clears only one level of files before removing the folder. The job is to keep the renamed code doing the same thing, which means catching every reference. A leftover use of the old name would simply fail to compile, so the compiler covers that.

Behaviour is unchanged, so a test should pin down the existing contract rather than anything new. Given session folders named with millisecond timestamps, some with main.mc and some without, the gallery count should equal the folders that have main.mc. Those names should be ordered largest first. Opening item k should pass the k-th sorted name under "session". Deleting through the context menu should remove that folder. With storage unavailable, the long SD-card toast should still appear.